The continuation class CollectStateMachine resumes through oa.u1_2.f, a helper with an unclear name and purpose. It should resume through the standard kotlinx.coroutines flow collection path instead, so that readers can tell which suspended call this frame belongs to.

Today invokeSuspend stores the result in value, sets the sign bit of label to mark a resumed call, and re-enters u1_2.f(null, null, false, this). The class comment also names u1_2.f. Neither tells a reader what is suspended. The frame really belongs to a flow emit-all path, so I want both the comment and the re-entry call to say so in kotlinx.coroutines terms. I will call FlowKt.receiveAsFlow(...).collect(..., this) and name emitAllImpl in the comment.

I keep the existing contract: every reference argument except the continuation stays null, and the label bit is set before re-entry. Passing null into receiveAsFlow from Java may hit Kotlin's parameter checks, so that needs a look. The other classes that reference u1_2 probably need the same treatment. A test should resume the continuation and confirm that the label's sign bit is set and that the four leading saved fields survive the suspension.